FollowMeActivity calls HttpUtil methods named followUser and fetchRankDetail. The rebuilt HttpUtil object names these requests differently, so the screen no longer compiles. Following and unfollowing a user, and opening a user's rank detail dialog, need to work again, with unchanged behaviour.

HttpUtil has been rewritten as a single object, and its request methods now have new names. Callers across the app are being updated to match, so ApiService uses submitSection, download and uploadExamRecord, and PracticeActivity uses requestCollectExercise and noteSubmit. FollowMeActivity still calls followUser(rank.uid, follow, callback) and fetchRankDetail(args, rank.uid, callback). In the new object these are probably setFollow and getRankDetail, with the same argument order and the same HttpCallback<String> and HttpCallback<Rank> types. I still need to check those signatures against the new object.

I'll only switch the two call names. The callbacks stay as they are: the in-place adapter update with its event on success, and the rank dialog. I could add old-name wrappers to HttpUtil instead, but the other callers are already moving to the new names, so this screen should too. A build check is the main test. After that, manually confirm that a follow toggle still updates the list and that tapping a rank still opens the dialog, with the "args" extra passed through unchanged.